The static accessors on MainActivity have the opaque names D1() and F1(). Nobody reading a call site can tell which one returns the current activity and which returns the application context. That makes the code hard to follow and makes it easy to pick the wrong one. Every call site should read clearly without the reader checking MainActivity.

In OrientationResetHandler, both onError and onWarning first clear the update-in-progress flag. Each then calls MainActivity.D1() twice: once to set the requested orientation back to SCREEN_ORIENTATION_UNSPECIFIED, and once, cast to MainActivity, to call enableFocusViews(). The usage across the codebase shows that D1() yields the current activity and F1() a context for toasts, animations and plain views. I am giving them descriptive names, getCurrentActivity() and getAppContext(). I am renaming rather than adding aliases, because keeping D1/F1 alongside would leave two ways to say the same thing.

This is a pure rename, so behaviour must not change. The cast and the call order in this handler stay as they are. Every caller has to move at once, including DeliveryAddressTask, ScrollRunnable, the floating-label views, PreferenceUndoController and OrderLineViewHolder, plus others. Otherwise the build breaks. Compiling the whole project is the main check. A test could still confirm that onError and onWarning reset the orientation and re-enable focus views on the current activity.